The scheduling and image-saving code in ActionRunnable is hard to read. Log and exception messages are built with step-by-step StringBuilder calls. The relative_path check compares against a bare API number. The failure path of the MediaStore insert juggles an extra uri variable that only ever ends up null. I want this cleaned up so the intent is plain to whoever maintains it next. Behaviour must stay exactly the same: the same warning and exception texts, the same API gate, and a null result posted whenever saving fails.

Right now, when scheduler.backendRegistry has no backend for backendName, the code builds "Transport backend '<name>' is not registered" through a StringBuilder and keeps it in a local called string. It logs that as a warning and passes it to callback.onScheduled wrapped in an IllegalArgumentException. The catch block does the same kind of thing with sb2 to log "Error scheduling event " followed by the exception message. Plain string concatenation gives exactly the same text, so I'll use that and name the local message. The warning and the exception keep carrying one identical string.

In the image-saving branch, the SDK check against 29 becomes Build.VERSION_CODES.Q. That constant is API 29, and the nearby comment already says relative_path needs API 29, so the check itself doesn't change. The catch block is the odd part. The uri local starts as null and is only assigned from insert in the else branch, and that branch runs only when insert is null. So after the catch, insert is always null, and the existing comment even says so. I'll drop uri and the else branch and set insert to null directly. The delete of a partially created entry still runs only when insert is non-null, before the reset, so no empty image stays listed.

Other places in the project are getting the same treatment, such as swapping magic numbers for named constants, so this fits. A test should pin down three things. First, an unknown backend name produces an IllegalArgumentException whose message exactly matches the logged warning. Second, an exception during scheduling reaches the callback unchanged. Third, when the resolver insert succeeds but a later step throws, the row is deleted and SaveResultTask receives null.